GroupListFragment no longer compiles. Its AppContext import points at a package that no longer holds the class, and the ButtonRecyclerBinding fields it reads have new names after the layout ids changed. The group list screen needs to build and work as before.

GroupListFragment imports AppContext from app.main.ui.context. It also reads `recyclerView` and `button` off `ButtonRecyclerBinding` in `initViews`. AppContext now lives in app.ui.core.app. The binding is generated from the layout ids, and those ids are now `listView` and `refreshButton`, so both field reads fail to resolve. Related files are moving the same way: they are shedding local wrappers such as `Checks` and `ConfigPanelBinder` in favour of the kotlin originals (`Intrinsics`, `LazyKt`).

I will fix this in place. I will point the import at the new package and read the renamed binding fields. Keeping a compatibility alias for the old package or the old ids would keep the stale names alive. Behaviour should not change: the list still gets a `LinearLayoutManager` on `hostContext()`, and the same button gets the confirm click action. Other users of `ButtonRecyclerBinding` or of the old AppContext path probably need the same update, and I still need to check them. Apart from compiling, a test should check that the list view has its layout manager and that tapping the button still fires the confirm action.